Several source files, including the pay popup controller, refer to resources through the nested-class binary names such as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` forms. We want every reference to use the standard generated `R` class, so the sources read like ordinary Android code and are easy to maintain.

Right now `PayPopupController` imports `com.example.novelaarmerge.R$id`. When it opens the popup, it looks up `tts_pay_pcv_container` in the popup's content view through `R$id`. `R$id` is the class-file name of the nested `id` class. It is an unusual way to write this in source, and other files use the same pattern with `R$layout`. I'll import `com.example.novelaarmerge.R` and write `R.id.tts_pay_pcv_container`. That matches how the generated `R` class is meant to be used. It also lets one import cover ids, layouts and any other resource types, so files that currently import both `R$id` and `R$layout` end up with a single import.

Behaviour stays the same. The same resource id is looked up, and the null check and click-listener setup stay as they are. The same rewrite has to happen in the other classes that use `R$id` or `R$layout`, including a comment in `AdVideoController` that names `R$id.layout_player`. A build check should confirm that nothing still resolves through the `$` form and that the popup still finds its container.